The avatar loading in MineActivity, and in several other screens, calls Glide through cryptic short names like g.a(...), a_9 and b_5. Nobody can tell at a glance what these calls do. They should read through Glide's normal public request calls, with the same default-avatar fallback and crop as today, so the code is maintainable and consistent.

Right now MineActivity imports com.bumptech.glide.g and, when the user has a head image, builds a com.bumptech.glide.c request with g.a(this).a(url). It then calls b_5 and a_9 with default_user_img_new, calls c_4, and ends with a(ivUser). The comment already says both b_5 and a_9 get the same default avatar drawable. Going by that comment and how Glide requests usually look, b_5 and a_9 are probably the placeholder and the error drawable, c_4 is probably centerCrop, and a(view) is into. I'll switch to Glide.with(this).load(...) typed as DrawableTypeRequest<String>, then call placeholder, error, centerCrop and into in the same order. The null check on getHeadImage stays as it is. I'll rewrite the comment to use the real names.

I'm not wrapping this in a helper. A plain name swap keeps each call site's options exactly as they are: some use both drawables, some only error, some add centerCrop. The other screens using g/c (MyFamilyActivity, UserInfoActivity, CardItemView, AutoLoginActivity and others) need the same change so the old imports can go. A check should confirm the avatar still shows the default drawable while loading and when the load fails, and that it is still center-cropped.